Converting a camera `Image` to pixels fails when a reusable cache array is passed whose size is not exactly the image buffer's size. A larger cache causes a buffer underflow, and rows with stride padding make a width×height×4 cache too small. Any cache at least as large as the buffer should work.

Right now `toArgbPixels` checks the cache against `width * height * 4`, which is the packed pixel size. The loop, however, walks the buffer using `rowStride` and `pixelStride` with `rowPadding` between rows. When rows are padded, `buffer.limit()` can exceed that packed size, so a cache that passes the check can still be too small to hold the data the loop reads. On top of that, `buffer.get(buf)` always tries to read `buf.size` bytes, so any cache larger than the bytes remaining in the buffer throws BufferUnderflowException. A reusable cache sized for the largest expected frame can never work that way.

I'll compare the cache against `buffer.limit()`, since that is what the non-cache path allocates. I'll also read exactly `buffer.remaining()` bytes into the start of `buf`, so any extra space at the end is left alone. `fillRgbaBytes` has the same `get(buf)` call and needs the same change. I should still look at how its cache is checked, because I'm not sure that check matches. Tests should cover three cases: a cache larger than the buffer, a buffer with non-zero row padding, and a cache smaller than the limit, which must throw IllegalArgumentException.